An order's printed receipt lists only the goods sold, even when some goods have been returned. Returns are part of the order's record. The receipt should also list each return under its return number, with the returned goods lines shown the same way as the sold goods.

Today the print model's info bean holds the shop name, amounts, discount and a list of DetailBean goods lines. RefundBeanBean exists only as an empty shell. Its comment says the receipt does not print returns yet, and its nested RefundDetailBean has no fields. Because the model cannot carry a return's number or lines, the printer has nothing to print. Its writePrintReturnList is an empty stub. I'll give the info bean a refundBean list with a getter. RefundBeanBean will get refundNum and a refundDetail list. I could copy the name, price and count fields into RefundDetailBean, but making it extend DetailBean is simpler. The printer can then pass return lines straight to writePrintList through an ArrayList copy.

The printer has to tolerate a missing or empty refund list and print nothing extra in that case. It should print a heading once, then each return's number, the column titles and the lines. A test should order two 地板, return one, and count how often the return number label and the goods name appear on the receipt.